The category list adapter cannot be compiled or maintained because its Glide image-loading call relies on unclear single-letter members and an unclear import instead of Glide's public API. Category thumbnails should load as before: the same disk caching, the per-position placeholder colour, and fit-centre scaling.

Today `CategoryAdapter` builds its request options from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.e)`, then calls `.a(colors[...])` and `.a(DownsampleStrategy.a, new o(), true)`. The `o` comes from the unclear package `com.bumptech.glide.load.d.a`. These names probably do not resolve against the Glide library the project builds with. Even if they did, nobody can tell what the call does. From context, the first `.a` sets the placeholder colour. The second applies a downsample strategy together with a transformation. In the public API I read that as fit-centre scaling, which suits category thumbnails. The other adapter's call with a different strategy looks like centre-crop.

I am rewriting the call with public names: `DiskCacheStrategy.AUTOMATIC`, `placeholder(...)` and `fitCenter()`, and dropping the unclear import. I am not changing the image URL, the `position % colors.length` colour choice or the target view. I am using the named helper rather than passing a strategy and transformation by hand, because the intent is then obvious. The `DownsampleStrategy` import probably becomes unused and needs a look. The other Glide call sites need the same cleanup. Checks should confirm that the project compiles, that position 7 gets `colors[2]`, and that category images are fit-centred rather than cropped.